The test helper `UiTestSupport.file` spells out `org.eclipse.core.runtime.IPath` in full on every local variable, which makes a small method hard to read. The dialog code is moving away from inline fully qualified names, and the test helpers should follow the same style.

Right now `file(IProject, String)` declares `relative`, `location` and `fullPath` with the fully qualified `org.eclipse.core.runtime.IPath`. Nothing in the file clashes with that simple name, so the qualification is only noise. I'll import `IPath` and use the short name for the three locals. I'm leaving `org.eclipse.core.runtime.Path.fromPortableString` and `Path.ROOT` qualified on purpose. In the dialog code, `Path` already means `java.nio.file.Path`, and a bare Eclipse `Path` here would be easy to misread next to it. That is probably why the qualification was written in the first place.

This is only a readability change. The mocked `IFile` should get the same name, extension, location and full path as before, because only the type names change. The existing UI tests that use this helper are enough to check it. All they need to show is that the file still compiles and that the mocks resolve paths exactly as they did.